Code that checks whether an SDK feature is on or off refers to the state type as `Feature$State`, a name with a dollar sign that Java source cannot reach as a nested type. Make these call sites use the proper nested `Feature.State` enum so they compile consistently across the codebase.

Today this runnable imports `com.instabug.library.Feature$State`. It declares its local `state` with that type, and it compares the looked-up state against `Feature$State.ENABLED` before adding a gesture step built by the view describer to the `UserStepsStore`. The dollar-sign name is odd. Java source cannot address a nested enum that way. If `Feature` is now a class holding a `State` enum with `ENABLED` and `DISABLED`, these references have to become `Feature.State` and the import has to become `com.instabug.library.Feature`. I keep the logic exactly as it is: a null describer is still a no-op, a failed feature lookup still abandons the step, and only `ENABLED` leads to the add. A top-level `Feature$State` class would be the other option, but a nested enum is the normal form, and the other callers such as `SdkHelper` and `InstabugReporter` are moving to it as well.

Every other use of `Feature$State` across the project needs the same rename. Some probably remain in files I haven't checked yet, so I'll search for them. A test should pin down that the step is stored only when the state is `ENABLED` and is skipped when it is `DISABLED`.